The reading record screen shows nothing useful. It lists articles the user has read, but nothing in the app records such reads, so the list is always empty and its "清空" button clears nothing. The screen should become a real study record instead. It should show the user's learning total and offer tabs for lessons watched, exam history with scores, a course log filtered by a chosen date, and learning time per day. Users need somewhere to review their study progress, and the current screen is a dead end.

The activity's view binding currently wires up three things. It binds the reading list, `rvReadingRecord`. It binds `img_Back` to a back listener. It binds `tv_Clear` to `ReadingRecordClickListener` through a single `clearView` field, and `unbind` nulls the list and detaches both listeners. The activity is being rebuilt as a study record screen. It gains a learning total text, a lesson record container, a date picker trigger and four tabs, and the clear button goes away entirely. So the binding has to drop `tv_Clear` and take on the new views. If a required id such as `tv_Clear` is missing from the layout, `Utils.findRequiredView` will throw.

The new click targets are five: `tv_Date`, `tv_tab_lesson`, `tv_tab_exam`, `tv_tab_log` and `tv_tab_time`. All of them route to the same `onViewClicked` through `ReadingRecordClickListener`. I could keep one field per view, as the back button does, but five near-identical fields plus five detach blocks is noise. I'll hold the ids in a static int array and keep a parallel `View[]`, looping over both in the constructor and again in `unbind`. `PlanActivity_ViewBinding` and the mine fragment's entries use the same shape, so the pattern is consistent. The back button stays separate because it has its own listener. `tvLearnTotal` is bound as a `TextView` via `findRequiredViewAsType`. `flLessonRecord` is bound as a plain `View`, since the activity only toggles it, probably for hosting the lesson fragment.

Several other pieces have to line up with this binding. The layout must define every one of these ids. `ReadingRecordClickListener` probably needs a look so it dispatches on the view id to `onViewClicked`. The activity has to expose `tvLearnTotal` and `flLessonRecord` as package-visible fields. `unbind` must null both new fields and clear every click view. A test should inflate the screen and check a few things: each tab and the date view fire `onViewClicked`, the new fields are non-null after binding, and after unbind the fields are null, listeners are gone, and a second unbind throws.